On a fresh install, the settings screen's sound switch should show that sound is on: the box is checked and its label reads "关闭". Turning it off must store 1. Today only a pre-stored value is covered, so a wrong default or a stale label could go unnoticed.

The settings test currently saves 1 through ShakeSpUtil.savaShoundData before it opens SettingActivity. It then expects cb_sound to be unchecked, and expects a click to store 0. So a checked box goes with a stored 0. That setup never exercises the state a new user actually sees, and it never checks the checkbox label.

I'll drop the pre-save and start from whatever the preferences hold by default. The box should then be checked with the text "关闭", and one click should store 1. I need to confirm that the activity sets both the check state and the label from the stored value, and that the label probably flips when toggled. I'm keeping the click assertion on the stored integer rather than the view, because the stored value is what other screens read. The font-size part of the test stays as it is.